The store client that the dependency graph hands to StoreRepository and the telemetry adapter is only a marker type with no members. Purchase code therefore cannot ask it for product prices, list the purchases the store holds, or acknowledge a purchase through a typed API. Those three operations should be available on it, with acknowledgement reporting plainly whether the store accepted it.

Today NetMarker declares nothing. BillingClientWrapper, which is probably bound under that type and ListenerMarker, already has the raw pieces: requestProducts, runWithConnection over the billing client, and the GetPurchasesInfo helper. They return loosely typed results, though, and callers would have to know the wrapper's internals. I'll define the three operations on a small store-facing interface and have NetMarker extend it. That way every consumer bound to NetMarker gets them without touching the bindings, and the wrapper must override each one. Adding methods straight to NetMarker would tie the purchase use cases to an app.net type.

In the wrapper, products and purchases reuse the existing paths. The results are cast to the typed lists, and orEmpty() turns a failed cast or a null result into an empty list. That cast is unchecked on the element type, so the helpers' return types still need a look. Acknowledgement builds AcknowledgePurchaseParams with the token and counts only a BillingResponseCode.OK reply as success. Comparing with == true makes a null from runWithConnection, probably meaning no connection, come back as false. Tests should check that a non-OK code and a connection failure both give false, that an OK code gives true, and that empty or null store results give empty lists.